When a player clicks a furniture seat on a sublevel, the seat bridge discards every native seat entity near that block. That includes a seat another player is already riding, so the rider gets knocked off. A ridden native seat should stay in place, and the clicking player should not be seated there. Empty leftover native seats should still be cleared so they do not block the bridge seat.

Right now the bridge calls discardNativeSeats(world, pos) before it checks occupancy. That method discards any entity matching seatClass inside the inflated box, with no exception for one that has a passenger. The comment next to the call even says a ridden seat gets removed. After that, isBridgeSeatOccupied only checks SeatBlock.isSeatOccupied and the bridge's own seats, so the clicker takes the block. I want to keep the discard-first order, because leftover empty native seats still must not block the bridge. So I'll narrow the discard filter to seat entities where !isVehicle(). I'll also make isBridgeSeatOccupied return true when any vehicle entity sits in the block's AABB, since a surviving ridden native seat now has to count as occupying the block. The Javadoc and inline comment need rewording to match.

In the test I'll spawn a SitEntity on a sofa block at (4, 0, 3), mount a rider with startRiding, and have another player click that block. The test should check that the second player is not a passenger and that the rider's vehicle is still the same seat entity.